In AroundList's expandable list adapter, the group and child row layouts set their orientation with a bare 0. That is hard to read and gets flagged by lint. The wanted outcome is for each row to say plainly that it is horizontal, with no change in how the rows look, matching the same cleanup being done in the other list screens.

Right now getGroupView and getChildView each build a new LinearLayout and call setOrientation(0). The number 0 happens to mean horizontal, so the logo ImageView and the text end up side by side. A reader has to know that, though, and lint complains about passing a raw int where a named constant is expected. SearchResult and Tuijian do the same thing, with a comment in getGroupView explaining that 0 is HORIZONTAL. Price and RegisterActivity pass 1 as the Toast duration in the same way, and those files are getting their own fixes.

I'll pass LinearLayout.HORIZONTAL in both places. Its value is 0, so the layout stays exactly the same. Using the named constant is better than adding a comment like the other files have, because the code then states its intent without relying on the reader to trust a note. No other behaviour changes. A test would only need to check that the group and child views still come back with horizontal orientation.